The network logging factory builds its logging interceptor from cryptically named types, pe.c_2 with setter b and levels pe.a.BODY/NONE. This hides that it is OkHttp's HTTP logging interceptor. It should read as that library's real API so the wiring is clear and consistent with the other network factories.

In case 0, NetworkConfigFactory makes a pe.c_2 and calls b on it. It passes pe.a.BODY when Ub.f_2.e(NetworkFlags.loggingEnabled, Boolean.TRUE) holds and pe.a.NONE otherwise, then returns the object. The OkHttpClientFactory and PerfServiceProvider consumers are moving to cast their logging provider's result to okhttp3.logging.HttpLoggingInterceptor and to type the interceptor array as okhttp3.Interceptor. Their casts only hold if this factory hands back that real type. So I construct okhttp3.logging.HttpLoggingInterceptor and call level with HttpLoggingInterceptor.Level.BODY or NONE, using the fully qualified name the way the neighbouring code does. I could keep a local alias, but that would keep the opaque names alive.

The condition stays exactly as it is. A null or false loggingEnabled still gives NONE, and only a TRUE flag gives BODY. AppDependencyProvider needs the same swap for its sdkReady-based interceptor. I still need to look for other pe.* references across the project. A test should check that the returned object is an HttpLoggingInterceptor whose level is BODY only when the flag is TRUE.